The listener classes name the fragment they hold in inconsistent and misleading ways. The deal click listener calls its DealsFragment "presenter", though it is a fragment. Readers are misled about what the object is. Each of these listeners should name its owning fragment plainly, with no change in behaviour.

DealClickListener keeps a final field called presenter that holds a DealsFragment. When an item is picked, it writes selectedPosition on that fragment. If dealItems is non-null and not empty, it builds an Intent for DealDetailScreen with dealId, isFeatured and screenMode, and starts it from the fragment's context. The word "presenter" suggests an MVP layer that isn't there, so I'm renaming the field to fragment. The constructor assigns it with this.fragment because the parameter now shares that name. The sibling listeners get the same treatment: TutorialPageListener's screenView becomes fragment, and RewardProgramClickListener's odd "pair" parameter becomes owner.

This is a pure rename, so the logic has to come through untouched. That includes selectedPosition being set even when the list is null or empty. I need to check that nothing else in the package reads the old field name on these listeners. Because they are package-private, that search should be quick. A test only needs to confirm that the same extras still go into the Intent and that the empty-list case still opens nothing.